The rewards screen tests check that taps go to the right place, but not what the user actually sees. On the rewards home, the header's menu icon and the order shortcuts (new order, recent, favorite) could render empty and nothing would catch it. The rich message detail screen and the guest check-in screen could also show a button that nothing handles. I want the tests to require that those images have their placeholders and that unhandled buttons stay hidden, so blank icons and dead buttons fail the build.

The rewards home test hosts RewardsHomeFragment and waits for the last row of the recyclerView to have a richMessageLayout. It taps that row and checks that RichMessageDetailActivity is started, then that offerName reads "Welcome". Nothing looks at the header. The navDrawerIcon and the dashboardNewOrder, dashboardRecent and dashboardFavorite shortcuts could lose their drawables and the test would still pass. The guest check-in test already calls assertShownWithSize on navDrawerIcon. It then checks descriptionText and says nothing about the orderAsGuest button.

By the time the row is clickable the header has been inflated, so after that wait I loop over the four ids, cast each to ImageView, and assert that getDrawable() is non-null. A size check would not catch a missing image, because a view can have size with no drawable. Checking the exact resource would tie the test to artwork that is probably a placeholder for now, so non-null is the useful claim. This needs assertNotNull and ImageView imports.

On the detail screen, and for orderAsGuest on guest check-in, I assert visibility is View.GONE rather than INVISIBLE, because nothing handles these buttons and they should not take up layout space. I add a short comment on each so a later reader knows to change the expectation once a handler exists. Whether the screens already hide these buttons still needs a look. If they don't, the screens must change along with the tests. The same kind of "what the user sees" checks are going into the gift card, passport and loyalty tests, so this keeps the rewards tests in line with them.